When a cached socket for an address has been closed locally, getSocket still hands it out from computeIfAbsent, then evicts it and calls itself again to build a fresh one. That recursive round trip is roundabout and hard to follow. Eviction of locally closed sockets should be handled the same way as sockets closed by the server, before a socket is fetched or created. Callers should still always get a usable socket.

Right now getSocket checks the cached socket up front only with closedByServer, and closes it through closeSocket if the server has hung up. I take closeSocket to be what drops it from the thread-local socketCache, since the comment says the socket is dropped so a new one is made. A socket that was closed locally passes that check and comes back from computeIfAbsent. The code then notices isClosed, removes the entry and recurses to get a replacement. It works, but it means a second lookup and a second pass through the server-closed check, and a stack frame that exists only to retry.

My plan is to fold isClosed into the existing pre-check so both kinds of dead socket go through closeSocket before computeIfAbsent runs. Then I can return the result of computeIfAbsent directly and remove the trailing block. isClosed comes first, so closedByServer never runs on a socket that is already closed. A test should put a locally closed socket in the cache and assert that getSocket returns a new, open socket. It should also confirm that a server-closed socket is still replaced.